Across the app, view lookups are written with explicit casts. In Java this looks like (Button) view.findViewById(...), and in Kotlin like findViewById<View>(...) as Button. The media files fragment, the settings screen, the auto-start helper, the delete dialogs and the media item view holder all do this. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please drop them everywhere so the lookups read cleanly and the types are inferred from the assignment target. Nothing the user sees should change: the same views, listeners and dialogs should behave exactly as before.

In MediaFilesFragment, the two completion paths that run after setupLayoutForCategory both populate the same set of fields when rootView is non-null. Those fields are deleteBar, sizeText, emptyImage, selectAllButton, selectionBar, unselectButton and selectionText. Each lookup is wrapped in a cast to LinearLayout, TextView or ImageView. The selectionBar assignment is even split across two lines because the cast pushes it past the line width. The recycler view lookup casts to AnimatedRecyclerView. The deleted-items dialog casts its dismiss text to TextView, and the delete confirmation dialog casts both buttons to Button.

None of these casts does anything the compiler would not already do. findViewById is declared generic, with T extending View, and returns T. So assigning it to a field or local of a concrete view type lets Java infer T from the target. The explicit cast is redundant and gets flagged as such. The Kotlin files have the same pattern in a different form: findViewById<View>(...) as Button. The idiomatic form supplies the type argument directly, findViewById<Button>(...), and drops the as.

Behaviour at runtime stays the same as far as I can tell. The generic version still performs a checked cast when the result is assigned, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException, just at the same point. A missing id still yields null. In the fragment, unselectButton.setOnClickListener and the others run right after the lookups, so a null would still throw there exactly as before. The AutoStartHelper comment about missing views in auto_start_dialogue making setOnClickListener throw stays accurate, because null handling does not change.

The one subtlety is where inference has nothing to infer from: a lookup used inline, say chained straight into a method call, with no typed target. In that case T would resolve to View and a method specific to a View subclass would not compile. Every site I am touching here assigns into a declared field or local of the right type, so that risk does not apply. In Kotlin, the sites either have an explicit declared type, such as btnDelete : Button, or rely on the type argument I pass. I also need the compile SDK and support library to be new enough that findViewById is generic for Activity, Dialog and View alike. That probably already holds, but I should confirm it in the build configuration before sweeping the whole project.

Beyond this fragment, the same cleanup goes into SettingActivity for its restore dialog buttons and its language and smart-delete radio groups. It also goes into AutoStartHelper's two dialog builders, the two Kotlin delete dialogs and MediaItemViewHolder's init block. Other files probably carry the same pattern, and I should catch them in the same pass so the codebase ends up consistent rather than half-converted. The field declarations themselves keep their types. If imports such as LinearLayout or AnimatedRecyclerView are no longer referenced anywhere, they would become unused, but they most likely are still needed for the field types.

There is no logic to pin down with a new test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through each affected screen should show that views still bind: open the media category, select and delete items, open both settings dialogs, and trigger the auto-start prompt. Any existing instrumentation tests that inflate these layouts should keep passing unchanged.